When a WriteDataControl or ReadDataControl object is started with a new item list, the step counter from an earlier run can carry over. Each run should begin at its first step so items are not skipped or handled out of order.

Each constructor of WriteDataControl resets itemArr, connectIP, currentItemStep, isDefault, isStop and delayTime, but it leaves currentStep alone. ReadDataControl has the same gap in its two constructors. So currentStep starts from whatever its declaration gives it, or probably from a stale value if it is held somewhere that outlives a single run. That means the sub-step state machine may not begin at zero while currentItemStep does. I still need to check how currentStep is declared and where the handleMessage logic reads it.

The fix is to set currentStep to 0 in every constructor, right next to currentItemStep. That is three constructors in WriteDataControl and two in ReadDataControl. This matches the pattern already in place, and it avoids relying on a field default that another path might change. A test should build each control one after another and confirm that the first message handled runs step 0 of item 0 in every constructor variant.